The localization grid dialog does not compile cleanly because it refers to the confirmation dialog's click-listener type by a dollar-sign name instead of as a nested type of `ConfirmationDialogBuilder`. Other listener classes that depend on that type have the same problem, so the build is blocked and the dialog's button handling cannot be worked on. The dialog should name the listener type in the normal nested form, with the import list cleaned up to match. Its behaviour must stay exactly the same: the same negative and positive listeners for each result type.

`LocalizationGridDialog` extends `ConfirmationDialogBuilder` and builds its button listeners from the result type. `getParameterizedNegativeOnClickListener` returns one negative listener for every `ResultType`, and the builder passed to it is null for FTUE. A second switch picks the positive listener: NONE and POSITIVE get the confirm listener, NEGATIVE gets one that only closes, broadcasts and logs a "no". The return type, three local variables and a separate import all spell the type `ConfirmationDialogBuilder$DialogClickListener`. Java source can only reach a member type through its enclosing type, `ConfirmationDialogBuilder.DialogClickListener`. The dollar-sign spelling would only resolve if a top-level class with that exact name existed, and probably none does, so these references fail.

The fix is to write the qualified nested form wherever the listener type appears. This file already imports `ConfirmationDialogBuilder` because it extends it, so the separate dollar-sign import can simply go. I could import the nested type directly and use the bare `DialogClickListener`, but the qualified form keeps it clear which builder owns the listener. It also matches what the anonymous-style listener classes for this dialog, for `Words2UXActivity` and for the offline dialog navigator need. In those classes, the ones that don't already import `ConfirmationDialogBuilder` must import it in place of the dollar-sign import. `FragmentDialogOnClickListener` has the same problem in the offline navigator. `LocalizationGridDialog$ResultType` is still written with a dollar sign here, and that reference still needs its own look.

None of the logic changes. The switch bodies, the null defaults, the handling of the FTUE null builder and the `userId` derivation all stay as they are. Only type names and imports move. The real check is that the module compiles. A test worth keeping would build the dialog for each of NONE, POSITIVE and NEGATIVE. It would assert that `getParameterizedNegativeOnClickListener` gives a non-null negative listener every time, including when the builder argument is null. It would also assert that NEGATIVE gets the close-only positive listener, not the confirm one.